The network interface classes give the same throwaway name, `asd`, to two different values: the encrypted request payload and the raw server response. In the workout requests (detail, list, summary and saving a workout) this name is used in the outer method and again inside the response callback. The request log lines are also labelled "asd--->", which tells nobody reading the status log what they are looking at. I want these values and their log labels to say what they hold, with no change in what is sent or how responses are handled.

Each workout method builds a JSONObject, turns it into a string, and encrypts it with AESUtils.encrypt using the key and IV from string resources. It stores the result in a local called `asd`, writes it to net/status.txt under the label "asd--->", and posts it as the form field "params" next to "token". Then, inside the anonymous Callback's onResponse, it declares another `asd` for response.body().string(). It logs that under "resp--->", parses it with new JSONObject, reads "retcode", and passes the same string back through callBack.onResponse. The save method, setWorkoutDetail, has no log line for the encrypted payload at all, only the json and url lines.

So one unclear name stands for two unrelated things. In the callback it is a separate local in the anonymous class's method, with the same name as the enclosing method's local. A reader has to check the scope to know which value is meant. The response log line already says "resp", so the code disagrees with its own logs. The request log label "asd" means nothing to anyone reading the status file.

I will name the encrypted value `params`, because it is placed in the "params" form field. I will name the response body `resp`, matching the label the response log already uses. The request log labels become "params--->". I am keeping all the behaviour the same: the same form field names and the same parsing. I am also keeping the same arguments to callBack.onResponse, the same "200100" check, and the same `code` default of -1. I am not adding a payload log line to setWorkoutDetail, because that is outside this rename. I am also not pulling the repeated encrypt-and-build-FormBody steps into a shared helper in BaseInterface. The code makes that tempting, but it would change more than the names and is better done as its own piece of work.

The sibling classes use the same pattern and get the same rename: ZY017BloodPressureInterface, StepInterface and TempSummaryInterface. In StepInterface the variable is declared before the try block as an empty string and assigned inside it, so only its name changes. I still need to look at the other interface classes for the same name and rename them the same way. I also need to check that no method here already has a parameter or field called `params` or `resp`. In Java a local in the same method cannot redeclare a parameter's name, so that would fail to compile. A field with that name would be shadowed quietly. I will check each method signature and the class fields before renaming.

One visible effect is the log text: lines that used to read "getWorkoutDetail: asd--->" will read "params--->". Anything that searches net/status.txt for the old label will probably need updating. That is a text change only; the logged value is the same.

A test should check that behaviour is unchanged. The built FormBody should still carry the encrypted value under "params" and the token under "token". A response body should still reach callBack.onResponse as the raw string, with the code set from "retcode". An empty body should leave `code` at -1 and still pass the empty string through. For the list request, workoutList should stay null when parsing fails. A compile across all the changed classes also confirms that no renamed local redeclares a parameter's name.